The confirm dialog in EditManagerPasswordActivity clears its window background with a bare 0 passed to ColorDrawable. That works, but a reader has to know that 0 means fully transparent ARGB. The intent should be obvious from the code, and it should read the same way as the other password screens being tidied alongside it.

Right now the confirm dialog's window gets ColorDrawable(0) as its background. This removes the default frame so the inflated layout draws its own shape. The width is then set from ScreenUtils through the dp2px/px2dp round trip on 690. The only problem is readability. The literal 0 is a valid ARGB value for transparent, but nothing in the code says so. The same pattern appears in the sibling password activities, and I'm cleaning those up at the same time.

I'll use the framework constant Color.TRANSPARENT, which has the same value. Behaviour should be identical, and no custom constant is needed. That means adding the android.graphics.Color import. The width calculation and everything else in the dialog stay as they are. There's no logic to test. At most, a visual check that the dialog still appears without the default window background.